Three time-formatting branches in TimeUtils each create a `nowDate` Calendar that is never used. It is dead code that draws unused-variable warnings and makes the methods look as if they compare against "now". Clean it up without changing any returned string.

In three methods of TimeUtils, the final else branch runs after the "just now" checks on `_distanceMin`. There, each method calls `Calendar.getInstance()` twice. One result becomes `curDate`, which is then given `dispalyTime` and used further on. The other, `nowDate`, probably has no reader afterwards, though I still need to check the rest of each branch before I delete it. Creating a Calendar has no side effects that matter here. Dropping the unused local therefore cannot change the output. It only removes a wasted allocation and a misleading hint that the code compares against the current date.

I could reuse `nowDate` for something, but nothing needs it. Deleting it is the honest fix, and `curDate` and the returned strings stay as they are. No test is needed for this file. The nearby test cleanup moves the repeated leave-the-screen-and-check-the-tick steps into a shared TestSupport helper. That cleanup is separate from this one.